The local data source layer uses inconsistent names. Interfaces sit in the `jaina` package and DAOs in `valvofen`. Callbacks are `ResultCallback`/`InsertCallback`, and result callbacks carry nullable types even when a missing row is always reported as an error. Method names also vary between sources. The modified-at source should follow the shared naming and callback contract that the other local sources are moving to, with no change in behaviour.

Right now `ModifiedAtLocalDataSourceImpl` implements `ModifiedAtLocalDataSource` from `jaina`. It exposes `getModifiedAt` with a `ResultCallback<ModifiedAtEntity?>` and a synchronous `findModifiedAt`. Both read through `modifiedAtDao.getModifiedAtEntity`. The async path already sends a null row to `onError` with `DataError.NO_LOCAL_ROOT_SCOPE_DATA_MODIFIED_AT_FOUND`, so the nullable type parameter is misleading. The callback can only ever receive a non-null value. The level, venue category and venue offer sources are moving to `datasource`/`dao` packages, `DataCallback`/`CompletionCallback`, and DAO names like `getVenueCategoriesLastModified`. This class has to match, or it stops compiling against the renamed `ModifiedAtSource` interface and the DAO's `getModifiedAt`.

I'm renaming the async method to `fetchModifiedAt` and typing its callback as `DataCallback<ModifiedAtEntity>`, non-null, which says in the type what the KDoc already promises. The synchronous method takes the name `getModifiedAt` because it returns the nullable value directly. I'm not folding the two into one method: callers still need a variant that reports an error and one that quietly returns null.

Behaviour stays identical. A present row goes to `onSuccess`, a missing row gets the same `DataError`, and the sync call returns null. Every caller of the old `getModifiedAt` and `findModifiedAt` probably needs updating, and with the swapped names I have to check each call site carefully. Tests should pin down both the success path and the error path of `fetchModifiedAt`, and that `getModifiedAt` returns null for an unknown scope.